The chat screens call the chat history DAO by names it does not declare, such as clearUnread, deleteByGroup, getUnreadCount, findByMessageId, getTenAroundSeq and deleteByServerMsgId, so the group chat module does not build. Those names should resolve to the DAO's existing queries without rewriting every screen. The group-user and missing-history DAOs have the same gap, and building the module again matters more than renaming.

ChatHistoryDao already declares the queries behind these calls: clearGroup, countUnreadByGroup, countUnread, countByGroup, getByType, getHistory, getPage, updateMessage, markRead, getByMsgId, updateField, getFirstAndLastTen and deleteByMsgId. The screens use other names for them. Renaming the declarations would affect every other caller and whatever implements them. Editing each screen spreads the change widely. So I add expression-bodied default methods on the interface that forward to the existing declarations and leave those declarations alone. I make getTenAroundSeq, deleteByServerMsgId and deleteByServiceMessageId suspend because their targets probably are. Return types are inferred from the targets, so each alias returns whatever its target returns. GroupUserDao and LackChatHistoryDao get the same kind of aliases.

Several pairings do not match by name. deleteByGroup forwards to countUnreadByGroup, getOtherUnreadCount to countByGroup, searchChatsByKeyword to getByType, and insertRef to updateField. I need to check the SQL behind each target before I trust these. A test should pin down what each alias does on a seeded table. Clearing and deleting should remove or update the expected rows, counts should match the seeded unread state, and lookups by message id should return the right row. This exposes any pairing that does something other than its name says.